The Settings activity keeps a destination for the current page, but the screen it hosts never receives it. Choosing Terms, Privacy or open-source licenses changes nothing visible, and navigating from the screen is not wired up. Settings should show the chosen page and log a screen view for each navigation.

Right now SettingsActivity holds a saveable `destination` and handles back by returning to the list or finishing. It constructs `SettingsComposable` without the destination, though, so the screen cannot know which page to render. That call also never invokes the object, so nothing is composed at all. The analytics calls use `logScreenView(name, this)`, which I am replacing with `screenView(name, null)` to match what `AutoAnalytics` probably exposes now. That needs a check against its declaration.

The fix is to pass `destination` and the `onNavigate` callback through `SettingsComposable` and then invoke it with `()`. `SettingsScreen` resolves the key into a page and falls back to the list when the key is unknown. Its `onBack` now simply finishes the activity. I also need the `unnamed.SettingsComposable` import. A test should confirm that navigating to Privacy shows that page and logs its screen name. It should also confirm that pressing back from a sub-page returns to the list and logs the list view.